All through the Excel automation wrapper classes, the result of a COM property read or method call is checked for emptiness by comparing the Variant's type with a literal 0. A reader has to know that 0 means VT_EMPTY, and some files need comments like "type 0" to explain it. Every one of these checks should instead say plainly, by name, that it is looking for an empty variant. The behaviour must not change: a null reply or an empty variant still maps to null. This should hold across every Impl class that uses the pattern, not only this one.

In this lines wrapper class, nearly every getter and invoker has the same shape. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, 235 for select or 1528 for the shape range. Then it returns null when the Variant is null or when getType() equals 0. Otherwise it either hands the Variant straight back or passes it to STCAutomationObjectFactory.createFromVariant and casts the result, for example to LineImpl, BorderImpl or GroupObjectImpl. String getters such as getOnAction call getString instead.

The 0 is a magic number. It stands for VT_EMPTY, which is what COM returns when a member yields nothing, but the code never says so. Elsewhere people have added comments like "empty variant (type 0)" just to explain the literal. SWT already names this value as OLE.VT_EMPTY, and that constant is the standard way to write the type code. Comparing against it shows the intent directly and keeps type checks consistent with other SWT OLE code that tests for VT_BSTR, VT_DISPATCH and so on.

I could add a helper, say an isEmpty(Variant) on AutomationObjectImpl, and collapse each check into one call. That would touch the same lines and also change how the checks read, and it would be a larger refactor across dozens of files with different brace and formatting styles. Some are written `== null ||` and others `!= null &&`. Swapping the literal for the named constant in place is purely mechanical and keeps the diff easy to review. It also leaves the null-versus-empty logic exactly as it is. A helper can still come later. I'm also not touching getType() calls that compare against other values, if any exist; this change covers only the empty check.

The behaviour does not change, because OLE.VT_EMPTY is a static final short with value 0. The comparison evaluates the same way, and being a compile-time constant it is inlined. The null guard keeps its short-circuit order. VT_NULL (1) is still not treated as empty. That is a separate question and I'm deliberately not widening the condition, because doing so would change what callers get back.

Each affected file needs `import org.eclipse.swt.ole.win32.OLE;` next to the existing OleAutomation and Variant imports. This file already imports COM, IEnumVARIANT and IUnknown from the internal package, but OLE comes from the public package, so it has to be imported separately. The same replacement goes into the other Impl classes: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and the rest. I need to grep for `getType() == 0` and `getType() != 0` so none are missed. Existing comments that mention "type 0" can stay, since they are still accurate.

Tests should fix the mapping in place, ideally against a stubbed automation object. A Variant whose type is VT_EMPTY should make getApplication, getParent, copy and getOnAction return null. A null return from getProperty or invoke should also give null. A non-empty Variant should pass through unchanged for the Variant-returning methods and reach the factory for the object-returning ones. If such tests already exist, it is enough that they still pass and that the build compiles with the new import in every touched file.